With segment filtering turned on (tipoFiltroSegmento = 1), the customer list's first load probably ignores the salesperson's segments and shows customers from other segments until the user searches again. The list should be filtered by the salesperson's related segments from its very first display. Otherwise, on opening, salespeople may see customers they shouldn't serve.

The customer list activity starts its first search from onCreate on an AsyncTask. My guess is that the segment restriction, which matches the Vendedor's segmentosRelacionados against each Cliente's segmentosRelacionados, gets applied only on later searches. It may be read after the task is kicked off, or it may be set only when the user changes the filter. That would let the initial load come back unfiltered. I still need to check the exact cause in the activity. The fix is to resolve the salesperson's segments before that first search runs, not to re-run the search afterwards, so the unfiltered list never shows up at all.

The test has to remove timing from the picture. Otherwise a search that finishes late could hide the bug, or a later refresh could make it look fixed. I'll have ShadowPausedAsyncTask run its executor inline so the first search completes inside onCreate. Before that, I create a customer in segment '1' and another in '2', give the salesperson segment '1', and assert that the list holds exactly one row with code 501. Segment codes here are numeric, so that matches the related-segment strings used elsewhere.